Several click handlers in KeyboardInputMethodService name their parameter `p0`, and many data binding implementation classes name their `DataBindingComponent` constructor parameter `c`. These names say nothing about what the values are, which makes the code harder to read. Give those parameters descriptive names across the codebase, with no change in behaviour.

In KeyboardInputMethodService, the back button, keyboard switch and launch-app image views each get an anonymous View.OnClickListener whose onClick takes a `View?` named `p0`. The bodies send an analytics event and open the categories screen, switch input methods through InputMethodManager, or build an Intent for StickersMainActivity. None of them appears to read the parameter. The binding impl classes, such as ItemGifBindingImpl and ActivityLoginBindingImpl, take a `DataBindingComponent c` and only pass `root` to super. The names are placeholders and hide what each value is.

I'll rename `p0` to `clickedView` and `c` to `component`. I could instead collapse the listeners into lambdas with an unused `_`, but that changes the code's structure for what is meant to be a naming cleanup. Keeping the object expressions keeps the edit purely cosmetic. Kotlin warns when an override's parameter name differs from the supertype's, so that is worth a check. No test should change, though the build has to compile and the three buttons should behave exactly as before.